The fixed-point sine routine in GameView is named steerFactor, after one place that calls it: the player's lateral movement. The same routine also drives the x-axis and y-axis vector rotations in pitchVector and yawVector, and the sideways drift of the opponent in state 5. The name makes the rotation code look wrong and hides the fact that this is a plain sine next to fixedCos. I want the routine named for what it computes, with every caller and comment updated to match, and no change at all to behaviour.

Right now steerFactor takes an angle, reduces it with fixedMod against 25734, and folds the quarters by sign and mirroring. That is a fixed-point sine. It sits right after the routine that finishes with a polynomial in angleSq times nrSign, which is probably the cosine. pitchVector and yawVector take sinA from steerFactor and cosA from fixedCos and use them as a rotation pair. Reading "steerFactor" inside a rotation matrix makes me stop and check whether the math is right, and that cost comes from the name alone.

The name comes from the steering code. The driving branch, the drift branch when excess is not positive, and the airborne branch each add fixedMul of a distance or step by steerFactor(cursorX) to playerPos[0]. In that context "steer factor" is a meaning, not what the function is. The sine of the cursor angle is the lateral share of forward motion. The function itself knows nothing about steering.

I could keep steerFactor and add a thin wrapper for the rotation code, or leave the name and write a comment. Both keep two names for one thing, or leave the misleading one as the main entry. A straight rename to fixedSin pairs with fixedCos and reads correctly at every call site. The steering comment near the first call still talks about "the steering factor", which is fine as a description of what the sine means there. The state 5 comment, however, names the function literally, "steerFactor(lean)", so it has to change with it. It is public static, so I need to search the whole project for other uses before renaming. I expect the callers to be the ones I know about in GameView: the two rotations, the three player movement spots, and the opponent in state 5. If I find any reflective or string-based lookup of the name, that would also need a look, though that seems unlikely.

The body stays exactly as it is: the modulus, the quarter handling, and the local named two. So any results, including edge angles such as 0 and values near the modulus, stay the same bit for bit. In pitchVector and yawVector the temporaries that handle out aliasing v are not touched.

A test would not check the name. It would check that fixedSin returns what the old routine returned over a sweep of angles, including negative ones and multiples of 25734. It would also check that fixedSin(0) is 0 and that fixedSin and fixedCos stay consistent, with roughly the sum of their squares near one in fixed point. A quick check of pitchVector and yawVector on a unit vector at a quarter turn would show the rotation callers still agree.